The file storage helper in FileStore names its local variables and parameters as though it deals with JSON: jsonDir, jsonFile, jsonFileNames. It does not. It writes and reads objects through Java serialization, using ObjectOutputStream and ObjectInputStream. The misleading names make people think the stored files are JSON and could be inspected or edited as text, which leads to confusion when debugging or extending the store. The names should describe what these things actually are: a storage directory and the serialized files inside it. The goal is clarity only. Behavior must stay exactly as it is.

FileStore has a single-object read path and a read-all path. Each resolves a directory through getDirectory(context, subDir), checks that it exists and is a directory, and then either opens one file named by key or lists the directory and reads every entry. The private helpers writeObject and readFile wrap a FileOutputStream or FileInputStream in an ObjectOutputStream or ObjectInputStream. The unchecked cast to T happens in readFile. Nothing in these lines parses or produces JSON, yet every directory variable is jsonDir, every file variable or parameter is jsonFile, and the listing is jsonFileNames. The names probably come from an earlier design or were copied from somewhere else. Either way, they tell a reader the wrong thing about the on-disk format.

The fix is a rename. jsonDir becomes directory, jsonFile becomes file, and jsonFileNames becomes fileNames, in both read methods and in the writeObject and readFile signatures. I considered more descriptive names such as serializedFile. That would be accurate, but it adds noise in methods that only ever handle this one kind of file, so plain names read better. While I'm here, the null check on the list result has a redundant pair of parentheses, and I'll drop them. Its meaning stays the same: a null listing still logs and returns null.

Behavior must not change. The existence and isDirectory checks stay as they are. The early returns stay the same: the single read returns object, and the list read returns null when the directory is missing or cannot be listed. The per-file try/catch in the loop still adds each successfully read object and logs failures. The log messages keep the same tags, levels and encoded strings, and still append getPath() of the current file. Java parameter names are not part of any binary contract, and all renamed identifiers are locals or parameters of private methods. No caller outside this class can depend on them, so no other file needs to change.

The real risk in a rename like this is a missed occurrence or a shadowing mistake. `file` is a fresh name in each scope. It doesn't collide with any field here, though I should check that the class has no field called file or directory that a local would now hide. The catch blocks use `e`, and there is no loop-variable clash with fileName.

No new test is strictly needed. Any existing round-trip test should still pass unchanged: write an object, then read it back by key, and read all objects from a subdirectory. If such a test doesn't exist, it's worth adding one. It should pin down that a missing directory gives the documented return values, and that a write-then-read cycle returns an equal object. That confirms the rename altered nothing observable.